The width-conversion helpers in Gb32Activity, and many similar string helpers elsewhere in the project, end by assigning the result to a throwaway local and then returning that local on the next line. Static analysis flags this as a redundant temporary, and it adds noise across dozens of near-identical methods. I want every such method to return its value directly, with no change in behaviour: the same strings come back for the same inputs. Cleaning this up consistently lowers the warning count and makes the real logic in these methods easier to read.

In Gb32Activity a long run of conversion methods follow one template. Each builds or mutates a char array in a loop, with a branch per character and a fallback that writes array[i] back to itself. Each then ends with two lines: it builds a String from the array into a local named s, and it returns s. That local is never read again, never changed, and never needs a name to make the code clearer. It is the only thing this cleanup targets here.

The fix is to return new String(array) directly in each of these methods. Behaviour is identical. The String constructor copies the array either way, as the existing comment near the top of the file notes, so the returned value is still independent of any later writes to array. There is no null case to worry about, because new String never returns null. No method's signature, loop, or branch logic changes.

The code suggests other directions, and I am choosing not to take them. The loops' else branches assign array[i] = array[i], which is equally pointless. Many methods are near-duplicates (toFullWidthMixed, toFullWidthBlock, toFullWidthChars, toHalfWidthPart, toHalfWidthRun and so on) that could be folded into one shared helper. Both of those are tempting, but they are separate refactors with their own review risk. Merging methods would change the public surface that callers in other classes probably rely on. I am keeping this step narrowly to the redundant-local pattern so it can be reviewed mechanically and trusted to be behaviour-preserving. The self-assignments and the duplication can be handled later if wanted.

The same pattern appears outside this file, and it should be fixed in the same pass so the cleanup is consistent. CharWidthUtils, TextFixtures, TextConverter8, TextWidthConverter6 and TextHelper11 have the same new String(...) then return shape. Several camera-path helpers store substring(16) of a "…/DCIM/Camera" literal in a local before returning it. A0Activity's toHalfWidthLetters and the first-letter lowercasing helpers in TextConverter7 and capitalizeWordText do the same with a concatenation or delegated call. TextWidthConverter6.getSkipCount does it with a length call. The expression in each of these is evaluated exactly as before.

One subtlety needs care: some of those locals sit next to explanatory comments. Examples are the note that substring(16) throws StringIndexOutOfBoundsException if the literal shrinks below 16 characters, and the note about the char cast narrowing the int sum. Those comments describe the expression, not the variable, so they stay and still apply to the return line. I also need to check that no method reads the local after the return point or uses it in logging or a debugger-facing assignment, though from the template that seems unlikely. Beyond the files I am editing, there are probably more hits elsewhere in the project that still need a look.

Since this is a pure refactor, tests should pin down that outputs are unchanged. For a representative half-width method, a full-width input should map to the expected ASCII, and an ideographic space should become a plain space. For a full-width method, the reverse mapping should hold. Characters outside the converted ranges should pass through untouched. The camera-path helpers should still return "Camera". Existing tests, if any, should pass without modification.